The Modus theme ignores the user's theme setting. Picking dark or light in settings, or changing the system dark mode, does not switch the palette, and the app stays on the light palette even on a dark system. The theme should follow the stored preference when it is dark or light, and otherwise follow the system. It should update live whenever either of these changes.

In `ModusTheme`, `darkTheme` is a remembered `mutableStateOf(false)`. The settings collector runs in `scope.launch` on a `rememberCoroutineScope`, and that launch is called straight from the composable body. A coroutine started directly from composition is cancelled before it collects anything, so `darkTheme` never leaves its light default. It also relaunches on every recomposition. `isSystemInDarkTheme()` is read outside the coroutine because it is composable, and the collector only ever sees the value captured in the composition that launched it.

I'll replace the launch with `LaunchedEffect` keyed on `settingsManager` and `isSystemInDarkTheme`. The effect then runs once per key set, survives recomposition, and restarts with a fresh system value when dark mode flips or the settings manager instance changes. Moving the same launch into a `remember` block would still need keys to pick up the system value, so the effect is the idiomatic fit. The try body stays as it is. "DARK" and "LIGHT" choose a palette, and null or anything else (such as "system") follows the system. I'll drop the unused `rememberCoroutineScope` and `launch` imports and update the comment.

A test should check three things. Emitting "DARK" switches to the dark palette on a light system. Null follows a toggled system setting. A later "LIGHT" emission switches back.